The tracking map screen no longer lines up with the project's map helpers. It still calls camera, projection, map-loading and toast helpers by names that the shared map wrapper and view utilities probably no longer offer, so the screen likely fails to build. The other map and review screens are moving to the same helper names at the same time. The tracking screen should use those helper names too, with no change to what the user sees: the route framing, the camera reset after the user pans, the courier marker animation and the map-error toast.

Today the tracking fragment does four things against the map layer. It frames the route with a camera update built from routeBounds() with 100 px padding. It animates there, snaps to the final position and stores it in lastCamera. A reset runnable animates back to lastCamera after the user has touched the map. Before animating the courier, it snaps the marker's start position through screen coordinates with the map projection. It also loads the map asynchronously with itself as the callback, and shows a toast for NEXTGEN_MAP_ISSUE if creating the map throws. The calls it uses for all of this are CameraUpdates.fromPosition and fromBounds, map.setCamera, proj.toScreen and fromScreen, loadMap and ViewUtils.showToast. These don't match the helpers the rest of the code is settling on.

The new CameraUpdates class offers newCameraPosition and newLatLngBounds, along with zoomTo. GoogleMapWrapper exposes moveCamera, animateCamera with a CameraCallback, getProjection and getCameraPosition, and there is no setCamera. VendorMapFragment and the review dialogs are switching to ViewUtils.showStringResource. So the fix is to rename at the call sites to match. I won't add alias methods under the old names. That would give two names for each operation, and everything else is already moving to the Google-Maps-style names.

I still need to check three things in the rest of the project. First, that MapProjection actually exposes toScreenLocation and fromScreenLocation. Second, that BaseMapFragment provides getMapAsync taking a MapReadyCallback. Third, that showStringResource still shows a toast and isn't some other kind of message. The catch block's comment promises a toast. The courier start point must still make the round trip through screen coordinates, so only the method names change there.

Behaviour has to stay the same. animateToRoute still animates to the bounds with 100 px padding, calls moveCamera with the same update in onFinish, and only then records lastCamera. The non-animated path still moves straight to the bounds and records the position. The reset still sets userInteracting before animating to lastCamera. A test should cover three things. After the route animation finishes, lastCamera equals the map's camera position. The reset animates back to that stored position. A throwing map creation shows the NEXTGEN_MAP_ISSUE message and does not crash.